The chat screen test sometimes hangs and fails on slow runs. If the microphone closes before hearing anything, the screen shows its idle hint and never reaches the suggestions, so `listening()` times out. The test should recover the way a user would and keep going.

Right now `listening()` just waits for the text "开始加载下一页", which appears once the lines have played and the microphone is open. On a slow run the microphone can close having heard nothing. The screen then shows the hint "请对我说“你好晓悟”\n或点击头像唤醒我" and stays there, so the wait never succeeds and the test fails for timing reasons rather than a real defect.

I'd rather not lengthen the timeout or try to hold the microphone open, because the hint itself says how to recover: tap the avatar. Inside the same `waitFor` condition, on each poll, I check for that hint and, if it is there, call `performClick()` on the view with id `voiceModeLayout`. The condition then still returns whether the suggestion text is present. This covers the microphone closing more than once, because each poll that sees the hint taps again. A fast run never sees the hint and behaves as before. I'll update the doc comment to explain the retry.